The banner load listener is hard to read and maintain. Its fields carry names like val$context, val$id and this$0, and the delayed banner refresh runs through a Runnable named BaseInterManager$$ExternalSyntheticLambda2. That name says nothing about what the class does, and it places the class under the interstitial side even though it only reloads banners. Anyone following how a banner gets reloaded, or which ad unit an event is logged against, has to guess. The goal is plain, descriptive names for the listener's state and for the refresh task, with no change in behaviour.

BannerLoadListener is an AdListener that keeps everything it needs from the banner setup in final fields: the activity, context, layouts, shimmer, AdSize, AdView, refresh time, collapse settings, splash callback, and the owning BannerAdsManagerImpl. Each callback reads these fields. onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded each push an ad event. onAdFailedToLoad can build a cross-promotion view. onAdImpression records the shown ad and, for non-collapsible banners with refreshTime above 3000, posts a delayed reload to the main looper. The fields are named val$activity, val$id, this$0 and so on. The reload is a BaseInterManager$$ExternalSyntheticLambda2 built with an id of 2.

The problem is readability. val$ and this$0 hide what each field means. val$id is really the ad unit id that goes to pushAdEvent. The Runnable's name points to the interstitial manager, but its only job is to reload a banner AdView. The class doc already calls it the banner refresh. None of this breaks at runtime, but it makes the listener's flow hard to follow.

I'm going to rename the fields to plain names. val$id becomes adUnitId, this$0 becomes bannerAdsManager, and the rest lose their val$ prefix. The Runnable becomes BannerRefreshTask. I'm keeping its constructor signature as it is, including the unused int id, so that the posting code is the only caller that changes and nothing else shifts. Dropping that parameter or moving the reload into a lambda here would be more tidying, but it would also change a shape that other code may depend on. A pure rename is easier to check. The constructor parameter is still called id, and it is assigned to adUnitId, so callers building the listener don't change. Where a new field name matches a constructor parameter, such as context, screen or adView, the constructor uses this. to assign it. Once the fields are renamed, the callback bodies resolve the bare names to those fields.

The fields stay public, and BannerRefreshTask reads listener.val$context, listener.val$id and listener.val$screen in its run method, so the refresh task has to move to the new names at the same time. Other references to these field names or to the old class name probably exist in BannerAdsManagerImpl or elsewhere and still need a look. The build will flag any that remain. The BaseInterManager$$ExternalSyntheticLambda2 import in this file has to point at the new class.

Edge cases are about keeping behaviour the same. The refresh has to keep the strict refreshTime > 3000 check and skip collapsible AdViews. The cross-ads path still handles only types 1, 2 and 3, and still records the 0.1 ratio default whenever cross ads are on. The impression ratio defaults stay at 0.3 for collapsible banners and 0.1 for plain ones. The splash callback lambdas keep ids 4 and 3. Since the refresh task now reads listener.adUnitId, I need to make sure the ad_start_load event still goes out with the same unit id, screen and context.

A test should cover a few things. Building the listener and firing onAdLoaded, onAdClicked, onAdFailedToLoad and onAdImpression should push ad_load_success, ad_click, ad_load_failed and ad_show with the ad unit id and screen passed in. A non-collapsible banner with refreshTime above 3000 should post a BannerRefreshTask that logs ad_start_load and reloads the same AdView. A refreshTime of exactly 3000 should post nothing, and neither should a collapsible AdView.